Changing a sketchpad field's background image in the image property panel does not mark the form as needing to be saved, and it cannot be undone like a brush size or colour change. Also, when the panel reopens, the background image dropdown does not show the image the field already uses. A background change should count as a real, savable, undoable edit, and the dropdown should reflect the current choice.

Right now, when the image list arrives, `ddBgImage.setFieldValue(vals, -1)` fills the dropdown with nothing selected, so the field's existing `fldImgID` never shows. In `saveProperties`, a different image sets `bLoadImage` and updates `f.fldImgID`, but leaves `changed` false. The comment there even says so: no `saveNeeded` and no undo step. A user can swap the background, close the form, and lose the edit. I'll preselect `f.fldImgID` in the dropdown. In the image branch I'll set both `changed` and `fb.saveNeeded`, following the existing size and colour path, so `fb.addUndo()` runs after `rebuildField(f)` like the others. I'll update the comments to match.

There is an edge case. Once the dropdown is preselected, an unchanged selection returns the same ID and so should not register as a change. That matters, because otherwise every save would add an undo entry. I'll also make `saveProperties` return early when `f` is null, since it casts `f.fldView` right away. Tests should check three things: a background change sets `saveNeeded` and adds exactly one undo entry; saving with no edits adds none; and reopening the panel shows the current image. I still need to check whether undo restores `fldImgID` and reloads the image.